The community list tab in Tab3Children does not build against the published libraries it depends on. Its pull-to-refresh and load-more handlers, the row share click, the scroll listener behind the back-to-top button, and the image download before sharing all call short, unclear method and class names that the public SmartRefreshLayout, BaseQuickAdapter, RecyclerView and Glide APIs do not have. The fragment should compile against those libraries' documented APIs and behave as today: refresh restarts at page 1, load-more appends the next page, share downloads the tag images, and the button returns to the top.

Right now Tab3Children wires up its list with calls the real libraries don't expose. The SmartRefreshLayout gets two listeners through an overloaded `a(...)`, typed as `d_2` and `com.scwang.smartrefresh.layout.k.b_2`, with callbacks `a` and `b` that take an `e.i_2` and call `b(2000)` or `a(300)` on it. The adapter click hook is `a(new a_2.f_2())`. The scroll listener is `RecyclerView.t` with two overloads both named `a`. Glide is reached through `c_2.e(context).d()`, and the back-to-top click calls `cril_src.h(0)`. None of these names resolve against the published SmartRefresh, BaseRecyclerViewAdapterHelper, RecyclerView or Glide APIs, so the file can't compile. Intent is easy to read from the surrounding comments, such as "Pull-to-refresh goes back to page 1" and "Load-more asks for the next page", so this is a matter of naming, not a redesign.

I'll map each call to its documented counterpart. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, which resets `pageNum` to 1, calls `loadList()` and then `finishRefresh(2000)`. Load-more becomes `setOnLoadMoreListener` with `onLoadMore`, which increments `pageNum`, calls `loadMore()` and `finishLoadMore(300)`. The two `a` overloads in the scroll listener split by signature: the `(recyclerView, newState)` one is `onScrollStateChanged`, and the `(recyclerView, dx, dy)` one is `onScrolled`. Their `super` calls must follow the rename, or they won't compile. The item click hook becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`. `cril_src.a(false, true)` on the SwipeRecyclerView becomes `loadMoreFinish(false, true)`. For the back-to-top button I read `h(0)` as `smoothScrollToPosition(0)`.

For the image download I'll keep the existing shape of one builder per tag URL. That means `Glide.with(context).asBitmap()` into a `RequestBuilder<Bitmap>`, then `load(url)`, then `into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, Transition)` handing the bitmap to `ShareHelper.addImage`. I considered the newer `CustomTarget`, but it requires an `onLoadCleared` override, and `SimpleTarget` matches the single callback the code already has. Swapping targets would be a separate change. Calling `load` as a separate statement is fine, because in Glide 4 it sets the model on the same builder and returns it.

A few things stay as they are. The `loadMoreFinish` call still runs before `ButterKnife.bind`. The comment explains that `onCreateView` binds first, so I'm not reordering it here, though it's worth a look later. The paging logic, the `cril_kou` lookup inside the click handler, and the first-visible-position check in the scroll listener keep their current bodies. I'm only renaming the overridden methods and their parameter types. The six unresolvable imports go away and are replaced by the listener, `RefreshLayout`, `BaseQuickAdapter` and Glide imports.

The same broken names appear in the sibling screens: Tab1, Tab2Children and ShopTwoActivity. They need the identical mapping, including `ButterKnife.a` becoming `bind` in Tab1, so the project compiles as a whole. I should keep the new names consistent across those files.

A test should first confirm that the module compiles. After that, it should pin down the behaviour. A refresh sets `pageNum` back to 1 and replaces the list, and a load-more advances `pageNum` by one and appends. Clicking the share control on a row opens the popup and downloads one bitmap per tag into `ShareHelper`. The back-to-top button appears only when scrolling stops with the first row out of view, and clicking it scrolls to position 0.